When a user's grade, school and name are all missing, the info screen prefills the visible school, period/grade and name from bind_info. The matching selected ids stay empty, so saving without touching the pickers sends blank ids. The prefilled choices should carry their ids too.

Right now, in the isInfoEmpty branch, which runs only when isNeeTip equals 3, the code reads userInfo?.bind_info. It puts niceName into et_info_name and schoolName into cv_info_school, and recolors that field. The matching selectedSchoolId, selectedPeriodId and selectedGradeId are not touched there. So the screen shows a school and grade that look chosen, but the ids behind them stay at whatever they held before, probably empty. Whatever later reads those ids for submission would then get nothing.

The simplest fix is to set the three ids from bind_info's schoolId, periodId and gradeId in the same block, falling back to "" when a value is null. Doing it in the prefill keeps the labels and ids in sync, rather than patching the submit path to look at bind_info. The comment above the block should say that ids are prefilled too. A test should start from a user with all three fields missing and a bind_info that has ids, save right away, and check that the three bind_info ids are the ones used.